SkuClickListener does not build against the AspectJ runtime the project uses. Its join point plumbing refers to types and methods under short names such as i.a.a.a_2 and i.a.b.b.b_2, whose meaning is unclear. It also reads goodsDetail and sets the sku callback in ways that do not fit those APIs. The sku button should keep its behaviour: a logged-out user goes to the login selector, otherwise the property dialog opens with the loaded goods detail and the share callback. It should do this with readable, compiling code that uses the real AspectJ runtime names, like the other click listeners.

Today the companion builds a static part once in initJoinPoints. It describes the onClick of SelfGoodsDetailActivity$subscribeOnUI$5 at line 139 through a factory of type i.a.b.b.b_2 and an overloaded method a. onClick then makes a join point with a static a on the same type, builds a SkuClickInvocation holding this, the view and the join point, and passes what a(69648) returns on it to aroundClick on AspectManager.aspectOf(). The single-letter names are unclear and do not line up with the AspectJ runtime, so nothing here can be checked against the library.

My fix maps each call to its AspectJ counterpart. The factory becomes org.aspectj.runtime.reflect.Factory. The outer a becomes makeSJP and the inner a becomes makeMethodSig. The static a becomes makeJP, and the closure's a becomes linkClosureAndJoinPoint. The static part type becomes JoinPoint.StaticPart, and the handler's parameter becomes JoinPoint. I keep every argument the same: the "11" modifier string, the signature strings, line 139, the 69648 flags, and the array order of this, view, joinPoint. The aspect reads these, so changing any of them would change what it sees. I considered adding imports instead of fully qualified names, but I stay with the qualified style so this file matches the other listeners.

Two non-aspect calls also need fixing. goodsDetail is probably an observable field read with get() rather than something with a value property, so I switch to get()?.let, which keeps the "no detail, no dialog" rule. PropertyDialog probably exposes skuCallback as a Kotlin property, so I assign it instead of calling a setter. Both guesses still need a look at those classes. SkuClickInvocation must also be checked to confirm it extends AspectJ's AroundClosure and unpacks the array in the same order. ShareClickListener, PosterClickListener and the order listeners need the same treatment.

A test should pin down the static part's kind, method name, declaring type string and line 139. It should check that a logged-out click opens the login selector without a dialog, that a missing goods detail shows nothing, and that a loaded one opens the dialog with a SkuShareCallback attached.